The bitmap-loaded callback that delivers media artwork is tied to an owner type that no longer follows the current Cast session. Loaded artwork should reach the component that tracks the session's media client and device for the media notification.

Right now ImageResultHandler keeps an ImageResultOwner and an ImageResult holder. In onBitmapLoaded it puts the bitmap on the holder, then calls ImageResultOwner.setImageResult and ImageResultOwner.onImageResultUpdated on the owner. The session-following class, SessionListener in cast.image, offers static package-private helpers with the same names and argument shapes. So the smallest fix is to change the owner's type in the field and constructor and point both calls at that class. The handler keeps its two-step store-then-notify order. I could turn the helpers into instance methods instead, but matching the existing static form keeps this class unchanged apart from the type.

One edge case: the new onImageResultUpdated does nothing because there is no notification to show the artwork in, so the artwork is only kept. Every place that builds an ImageResultHandler now has to pass the new owner type, and I still need to check those callers. A test should confirm that onBitmapLoaded sets holder.bitmap and that calling it on a freshly built listener, with no session connected, does not throw.